Radial gradient radii come out wrong when the radius type is non-zero: the computed radius does not reflect the type that was requested. Separately, a null orientation is still handed to the drawable. Both should be fixed so gradients render as configured.

When bounds become available, the pending branch checks isRadialGradient() and gradientRadiusType != 0. Right now it resets gradientRadiusType to 0 immediately, before it reads the drawable bounds and works out the radius. The computation between those two points probably depends on gradientRadiusType to decide how to scale the radius. If so, it always sees 0 and takes the wrong path. I want the reset to happen only after gradientRadius = radius is assigned, just before setGradientRadius. That way the calculation sees the requested type, and the type is still cleared once the work is done. Clearing it in the middle, or keeping a local copy of the type, would also work. Moving the single assignment is the smallest change. I still need to check whether anything else reads the field during that block.

In the orientation setter, the current code calls getOrCreateDrawable().setOrientation(orientation) unconditionally. The value passed there can be null, even though one branch sets this.orientation to TOP_BOTTOM. It is unclear whether that call uses the local or the field. A null check around the call avoids passing null to GradientDrawable and leaves the existing orientation in place. Tests should pin down three things: a radial gradient with a non-zero radius type gets the expected radius once bounds are known, the type reads 0 afterwards, and a null orientation leaves the drawable's orientation unchanged.